Several classes import app.util.StringUtils under the alias StringUtils2, and one even imports it under both names. The alias suggests a second, different utility class that does not exist. Callers should use the class by its real name, so readers are not misled and imports stay consistent.

In SeatView, getTargetInfo checks that the seated user's id is not blank through StringUtils2.isBlank. StringUtils2 is only an import alias for app.util.StringUtils. The same alias turns up in the date picker dialog, FrameImageView and BaseFragment. RoomSetInfoDialog goes further and imports the class both plainly and as StringUtils2, then calls replace through the alias. There is no name clash that would call for an alias. The "2" suffix only makes it look like a separate utility class with different semantics.

The fix is to import app.util.StringUtils directly and rename the call sites. In RoomSetInfoDialog that means dropping the duplicate aliased import. Because it is the same class, isBlank, nullOrEmpty and replace behave exactly as before, including the blank-id path in SeatView that clears the target. No behavior test is needed. What needs checking is that no StringUtils2 references remain and that there is no other StringUtils import that would now clash. Both probably need a search across the remaining files.